The login test's logout step still builds the old standalone settings activity on its own and clicks a logout button that the app no longer uses. Settings now opens from the feed's left menu into a home screen, and the logout button there has a different id. The test should sign out the way a real user would, from the feed that signing in opened, so it keeps covering token invalidation.

Right now the login test signs in, checks that the feed starts, and grants location permission. It then builds SettingsActivity directly with Robolectric, runs the started services, and clicks R.id.button_logout. After that it confirms the dialog and expects LoginActivityV2 to start, with the token then reporting INVALID_TOKEN. This no longer matches the app: settings is reached through the left menu of the feed and shows up inside HomeActivity, and the logout control is fragment_settings_btn_logout. Building SettingsActivity on its own also skips the feed intent that signing in produced, so the test isn't walking the real path.

SettingsTest is being changed to carry a static settings(Intent feed) helper. It builds PostListTopicFeedActivity from the feed intent, opens the left menu, taps settings, asserts that HomeActivity was started, and returns it. I'll keep the feed intent in a local instead of passing it straight into the assertion, then hand it to that helper so both tests share one path. Afterward the SettingsActivity and Robolectric imports go unused and Intent is needed. The test still has to pin down that logout, confirmed through btn_dialog_ok, reaches LoginActivityV2 within 10000 ms and leaves the token INVALID_TOKEN. The helper relies on the permission grant happening before the feed is built, so that call stays ahead of it.